Test helpers reset the app's two static tap guards with copy-pasted reflection in several places. These are ButterKnife's one-tap-per-frame guard and the dialogs' fast-tap guard, whose last tap time can be left behind by an earlier test. The copies have drifted. The general tap helper opens only the ButterKnife guard, and the dialog helper clears only the fast-tap time. Any tap in the test support should get both guards open, from one shared place, so tests stop passing or failing depending on what ran before.

Right now `StubBackend.connect` opens both guards by reflection. It sets `DebouncingOnClickListener.enabled` to true and pushes `ViewUtils.lastClickTime` to `Long.MIN_VALUE / 2`. `UiDriver.click` sets only `enabled`. `DialogDriver.answer` sets only `lastClickTime` and then calls `UiDriver.click`. `EntryTesting.allowTaps` sets `enabled` again, alongside its FileProvider cache clearing. So a tap made by `UiDriver.click` on a non-dialog view never clears the fast-tap time, and the same reflection lives in four spots. The cause is that both guards keep their state in statics, and that state survives across taps and across tests. The ButterKnife guard stays shut when a frame never ran, and the fast-tap guard remembers the last tap of any test.

I'll move the reflection out of `connect` into a public static `StubBackend.openTapGuards`. `connect` will call it, and `UiDriver.click` will call it before every `performClick`. `DialogDriver.answer` then drops its own reset, since it goes through `click`. `allowTaps` keeps only the FileProvider and camera work. The unused imports and the comments that describe the old resets also go.

Reopening on every click, not just on connect, matters because a test can tap twice within its own run. Pushing the time to `Long.MIN_VALUE / 2` rather than `MIN_VALUE` probably avoids overflow when the guard subtracts. A test should tap the same dialog button twice in a row and see both taps handled, even after a test that ended mid-tap.